A restore that starts while the AppManager is still being created in the background can be lost. The manager then never learns a restore is underway. The restoring flag should always reach the AppManager, whether the restore starts before, during, or after creation.

Today the background creation path calls createAppManager, checks isRestoring, and only afterwards publishes the manager through appManagerFuture.set. Separately, State.setIsRestoring sets isRestoring to true and then reads appManagerFuture.value. Nothing orders these two threads. The creator can read isRestoring as false, then setIsRestoring runs and sees a null future value. Only then is the manager published. Neither side calls appManager.setIsRestoring, so the restore goes unnoticed.

I want to make the flag check and the publish one atomic step, guarded by the same lock as setIsRestoring. That means I'll put both in a synchronized (State.this) block and make setIsRestoring synchronized. Either the creator sees the flag, or setIsRestoring sees the published manager. I'll keep dispatchPending and initAppData outside the lock so slow work doesn't run while holding it. The failure path is untouched. A test should force that interleaving and assert the manager ends up restoring exactly in each ordering.